The int flag that marks the "unfinished" entry into homework and training screens is called `reqCode201`. The name says nothing about its meaning, unlike its sibling `reqCode202`, which marks history. Readers of `HwItemDataManager` and the many activities that read `LaunchFlags.unfinishOrHistoryKey` must look up what 201 means before they can follow which URL or `is_exercise` value gets sent. The flag should have a self-describing name everywhere it is used, including comments. The value, the intent extras and all request behaviour must stay exactly as they are.

Today `HwItemDataManager` uses `mode == LaunchFlags.reqCode201` in several request builders. For the `reqCode101` source it picks `getHwItems` over `stuscoredetail`. For the `reqCode102` source it sends `is_exercise` as "0" instead of "1" to `getstudetail`. The same comparison sets `is_exercise` for the `GetHwResult` call and for both `jshistoryitemScore` calls, one of which adds `method` "last". Every one of these sites hinges on a constant whose name gives no hint that it means "unfinished". Elsewhere in the project the same constant is the default for `getIntExtra(LaunchFlags.unfinishOrHistoryKey, ...)`. That default appears in the result and content web activities, the dubbing screen, the submit-success screen, `OralAct`, `OralDataManager` and `HwDetailsListActivity`. The homework list and unfinished-exercise fragments also put it in their launch intents.

The fix is a pure rename of the constant to a name that states its role. It keeps the same integer value, so intents already in flight and every comparison behave as before. I probably need to look at the `LaunchFlags` definition to confirm I change only the identifier and not the number.

I considered replacing the int with an enum, or adding a boolean helper such as "is history". Both would touch the `Intent` extra contract and the serialisation of the mode across activities. That turns a readability fix into a behaviour change across many screens. Replacing the comparisons with `!= reqCode202` would also not be neutral. In this file, only the unfinished value yields "0", and any other value, including an unexpected one, yields "1". In `StudyCenterWebResultAct`, `StudyCenterWebContentAct` and `OralAct`, the rule is the reverse: only `reqCode202` turns on exercise or history behaviour. That asymmetry is worth a separate look, but a rename must not quietly change either side. So `reqCode202` keeps its name here, and every branch keeps its exact condition.

The rename has to reach every reference, or the build breaks. That covers the Java activities and fragments, the Kotlin `OralAct`, `OralDataManager`, and the comments that spell out the old name. Two examples of such comments are the `jsType` javadoc and the side-column note in `StudyCenterWebResultAct`. Other files probably reference it as well, so I will search the whole project for the old identifier. That includes tests and resources that mention it in text. Nothing outside the app should depend on the Java name, since only the int value travels in intents.

A test should pin down that the renamed constant keeps the same integer value as before. It should also check that for each `sourceType` and mode combination, the `HwItemDataManager` builders still pick the same URL and request code (30021, 30022, 30097, 30098). They should send the same `is_exercise` string too: "0" for the unfinished mode and "1" for `reqCode202` or any other value. Finally, a search for the old name should come back empty, so stale comments don't survive.